The app-entrance removal event refers to its logger type, its log call and its DAO removal call through unclear one-letter names. That makes the code hard to read and review. It should use the logging and database libraries' own readable API names, with no change to what gets logged or to when the event matches.

Today the event holds a logger of type `c`, imported from `com.c.a.a.c`. In `matches` it logs the entrance with `b(...)` and then calls `c(...)` on the app entrance DAO with a fresh `AppEntranceRecord`. It returns true only when that call gives exactly 1, so 0 or any other count is false. I read `b` as the info-level log method and `c` as the DAO's delete-by-record call. That is probably right, since the sibling remove events use the same pattern. I still need to check both against the libraries' signatures before renaming. The meaning must stay identical: an info log line, then a delete whose row count is compared with 1.

I am doing the rename across the whole family of save events, not in this one file. That keeps `LogFactory.getLogger` callers on one type, and it matters because the same return type is shared. The logger tag here is "AppEntranceChangedEvent", which does not match the class name. I am leaving the tag as it is for now and will look at it separately. A test should pin down that `matches` is true for a delete count of 1 and false for 0.